From the personal page, the quality-inspection shortcuts open their screens without the currently selected property, so the lists aren't scoped to it. The "processing" shortcut also opens the same tab as "pending handling". Each shortcut should open its screen for the selected property and on the matching tab.

In PersonalFragment's click handler, the quality shortcuts start QualityTaskActivity, QualityModifyActivity and QualityTypeActivity. They pass only an "index" extra, and the quality-view shortcut passes nothing at all. Nothing tells these screens which property the user has chosen, so they probably fall back to a default or an empty scope. There is also a copy-paste slip: tv_quality_handling (处理中, processing) sends index 1, the same value as tv_quality_pending_handle (待处理, pending handling). Both buttons therefore land on the same tab. I believe the processing tab is index 4 in QualityModifyActivity, but I still need to check that against its tab setup.

The selected property comes from the hosting MainActivity through shareProperty(). I'll add it as a "property" extra on each of these intents. I'll use a safe cast, (activity as? MainActivity)?.shareProperty(), so that a different or detached host yields null instead of crashing. The receiving activities must read "property" under that exact key and cope with null. A test should check that each shortcut carries the property and that pending handling and processing open different tabs.